Several public names in the app carry spelling mistakes. Examples are the article id accessor on the news list item (`getActicleId`), the history lookups on the database helper (`quryKeyword`, `quryAllHistory`), the toast helper (`showTost`), and the category getter on the news detail (`getCatergoy`). These typos make the code harder to search and read, and they keep spreading to every caller and test. The names should be spelled correctly everywhere they are used. Behaviour must not change.

`NewsEntity` keeps its id in a field named `acticleId` and exposes `getActicleId`/`setActicleId`. Callers include `DatabaseHandler`, `ViewPagerAdapter`, `SearchActivity` and `NewsDetailActivity`, and tests such as `JsonUtilsTest` and `MyPagesTest` assert on it. The typo is only in the Java name. The database column is already "id" and the intent extra key is `InfoFragment.articleId`, so nothing stored or passed between screens depends on the misspelling. I rename the field and both accessors to `articleId`, then fix every call site. In `JsonUtilsTest` that covers the list parser, the search parser and the favourites parser assertions. Keeping deprecated aliases would leave the typo in place, and this is an app, not a library. A clean rename is simpler.

I fix the other typos in the same pass: `quryKeyword`/`quryAllHistory` become `query…`, `showTost` becomes `showToast`, the private `issueCommnet` becomes `issueComment`, and `getCatergoy` becomes `getCategory`. The JSON parsers that call `setActicleId`, and the `Utils` and detail entity definitions, still need a look so that nothing stops compiling. I should also check whether the parsers fill the entity through reflection keyed on the field name. If so, renaming the field would silently break parsing. The existing tests are enough to pin this down: the list, search and favourites parsers must still produce ids "1", "5" and "503", and the favourite-remove and detail-intent checks must still carry the right id.